The Android activities carry redundant code that static analysis and the IDE flag. There are explicit casts on findViewById results. A timestamp is wrapped in String.valueOf inside a string concatenation, and a String result gets a needless toString(). The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In the dashboard WebView activity, bravadorWV is assigned from findViewById(R.id.bravador_webview) with an explicit (WebView) cast. Since findViewById became generic, the return type is inferred from the field, so the cast is just noise. The captured-photo filename is built as "IMG_" + String.valueOf(System.currentTimeMillis()) + ".png". Concatenation already converts the long, so the valueOf call adds nothing and produces the same string. I'll drop both, and the behaviour stays identical.

The same cleanup belongs in the other activities. There are casts in the test, activation and splash screens, and in activation, getString("InvalidationReason").toString() is redundant because getString already returns a String. I'm not restructuring anything else: the storage path, intent extras and WebView settings stay as they are. No new test is really needed. A build that compiles and gives identical view binding and an identical "IMG_<millis>.png" filename is enough, and the warnings should disappear.